Tapping a row in the energy/logistics list opens the detail screen, but that screen does not reliably receive the tapped item or know whether it is an energy or a logistics entry. It should load the right detail every time. Row thumbnails should show the default image while loading and fill the image view cleanly.

In the adapter's bind, the Glide chain and the EventBus call use methods named `a` and `e`, whose purpose is unclear. `EnergyAndLogisticsActivity` looks for its `EnergyAndLogisteric` with `getStickyEvent`, removes it, and picks "logistic" only when `type == 1`; any other value means "energy". So the item has to be posted sticky, so that it is still there when the new activity starts. It also has to carry the right `type`. The adapter's `enabled` flag says which list this is, so I post `item.copy(type = if (enabled) 0 else 1)`. Using `copy` leaves the list's own item unchanged. I use `placeholder(R.mipmap.img_default)` and `centerCrop()` for the thumbnail.

The other adapters (Discover, ChargeRecord, PileList) move to `postSticky` in the same way, and the activity's reads become `getStickyEvent`/`removeStickyEvent`. `title!!` still throws if the title is null. A test should tap a row with `enabled` true and check that "energy" is requested. It should do the same with `enabled` false and check for "logistic". It should also confirm that the sticky event is cleared after the activity reads it.